The company data screen sets text sizes and alignment with bare numbers: a size unit of 0 in every setTextSize call and a gravity of 3 on the item content view. Anyone reading or changing this screen has to remember what those integers mean, and a comment has to explain each one. I want the screen to state its intent directly, with pixel sizing and left alignment readable at a glance. It should look and behave exactly as it does now, and it should match the cleanup being done in the other stock fragments.

In CompanyDataFragment every text size is set through setTextSize(0, …). The three tabs (companyTab, communTab, industryTab) pass ViewUtil.dpToPx(this.activity, 13), noDataText passes dpToPx(activity, 16), and the list adapter passes fontSize for titleView, contentView and content2View. The value 0 is the pixel unit, which is correct because dpToPx has already scaled the value. A comment above the first tab call says so. The adapter also calls holder.contentView.setGravity(3), with a comment noting that 3 is left alignment. The code works; the trouble is that the meaning lives in comments and in the reader's memory, not in the code.

The fix is to use the framework's named constants. TypedValue.COMPLEX_UNIT_PX is the pixel unit that 0 stands for, and Gravity.LEFT is the value 3. Both are compile-time constants with exactly those values, so the compiled calls stay the same and nothing on screen can move. I need to add imports for android.util.TypedValue and android.view.Gravity. The tab comment no longer has to explain what 0 means, so I will reword it to say only that the size is in pixels and the dp value is converted first.

I could instead switch to TypedValue.COMPLEX_UNIT_DIP and pass 13 or 16 directly, dropping dpToPx. That would read even better, but it hands the scaling to the framework instead of ViewUtil, and I have not checked that dpToPx scales exactly the same way. The adapter's widths are also computed from fontSize in pixels: the title is fontSize * 6, and the content column is derived from the screen width minus fontSize * 7. Changing units there would force those sums to change too. For gravity, Gravity.START would be the more modern choice, but it flips under right-to-left layouts while LEFT does not. Keeping LEFT keeps the behaviour identical, which is the point of this cleanup.

A few details need care. Some call sites pass fontSize as an int and two cast it with (float) fontSize. Both resolve to setTextSize(int, float), with the int widened, and swapping the first argument does not affect that. I will leave the casts alone. Every call site in the file gets the same treatment, including both branches of the content rendering and the industry-type branch that sizes both contentView and content2View, so no stray 0 is left behind. The "Gravity 3 is left alignment" comment stays above the setGravity call as it is. I am leaving the colour literals such as -1973791 and -6050126 as they are, since their comments already explain them.

The same cleanup is happening in MonthlyIncomeFragment, DirectorStockFragment and StockInfoMenuFragment4. Those files also replace setVisibility(0 or 8) with View.VISIBLE and View.GONE and combined gravity values with OR-ed Gravity flags. Each needs its own imports. Other fragments probably carry the same patterns and still need a look, so the naming is consistent across the module.

Since behaviour must not change, a test should pin down the rendered results, not the source. After the view is inflated and the adapter binds a row, companyTab.getTextSize() should equal ViewUtil.dpToPx(activity, 13). noDataText should report dpToPx(activity, 16), and title and content views should report fontSize. For the content view, the horizontal part of getGravity() should equal Gravity.LEFT. I will check only the horizontal part because the framework may add a default vertical gravity. A build that compiles cleanly with the new imports, plus a visual check of the three tabs and a bound list row, covers the rest.